The auto-start management screen talks to the fragment and pager libraries through short, unclear names: a FragmentManager typed as `j`, a pager `a(...)`, adapter methods `a()`, `a(int)`, `b(int)` and `fragment.e(...)`. Since `FragmentTabAdapter` now extends the standard AndroidX `FragmentPagerAdapter`, this screen should use the standard AndroidX names so it builds against them and reads plainly. Both tabs should keep their titles, order and per-page "position" argument.

Right now `AutoStartManageActivity` gets its fragment manager through `this.n()` and hands it to `TabPagerAdapter` as a `j`. It attaches the adapter with `pager.a(adapter)`. It overrides `a()`, `a(int)` and `b(int)` to supply the count, titles and pages. On each new `AutoStartListFragment` it calls `fragment.e(b)` to pass the "position" bundle. `FragmentTabAdapter` is moving onto AndroidX `FragmentManager` and `FragmentPagerAdapter`, so those short overrides no longer line up with anything. They would either fail to compile or never be called.

The fix is to use the real names throughout. The import becomes `androidx.fragment.app.FragmentManager`, and the manager comes from `getSupportFragmentManager()`. The adapter is attached with `pager.setAdapter`. The overrides become `getCount`, `getPageTitle` and `getItem`, and the bundle goes in through `setArguments`. I could have kept the short names as thin wrappers, but the base class is already standard AndroidX, so that would only add confusion. The doc comment that says `a()` returns the array length should now say `getCount()`. The behaviour stays as it is: two tabs from `tabTitles`, a fresh fragment per `getItem` with "position" set to 0 or 1, and the same loop over `fragments`.

Other screens built on `FragmentTabAdapter` or on `ViewPager` probably need the same renames and still need a look. A test should check that the pager reports two pages. It should check that page 0 and page 1 carry the two titles in order, and that each fragment's arguments hold the matching "position".